The Level interface and its implementations, BallTrap among them, use method names that don't say what the methods do. getHeight returns the chain radius, getStart returns gravity, isDanger decides whether a "next level" button appears, and onHit spawns the starting balls. Anyone writing or reading a level has to guess. Rename these methods so each name states its real purpose.

In BallTrap, getHeight returns getSpawnRate() * 2 * 1.7f, and GameScreen stores that value as chainRadius and squares it for chain distance checks. getScale feeds timeStep = 0.01f / getScale(), so it is really the game speed. getStart is passed as the World gravity vector. isDanger gates the next-level, help and hint buttons. onHit runs a 150-ball spawn loop, which is start-of-level setup. onScore receives the chain length and shows 0 for values of 1 or less. getAngle2 returns a friction value. isComplete probably toggles an idle check. Each method will be renamed for its job: getChainRadius, getSpeed, getGravity, hasNextLevel, onStart, onChainChanged, getFriction, isIdleCheckActive.

This is a pure rename. Every return value and body stays as it is, including 0.8f speed, 0.01f friction and the 150-ball loop. The interface, GameScreen's call sites and every BaseLevel subclass must change together, or @Override will fail to compile. That includes BrainStage7, Spiral and the levels not yet touched, and any BaseLevel defaults still need a look. A test should check that BallTrap's chain radius, speed, gravity and next-level flag return the same values as before.